The host-backed UI tests wait for asynchronous work in two different ways. Most polls go through `HostSetup.idleUntil`, and fixed pauses go through `HostSetup.idleFor`. A few places, such as waiting for the bind-phone screen to finish, already use `HostSetup.runUntil`. Having two waiting styles makes it unclear which one a new test should use, and the two may not advance the app the same way before they give up. I want every test to wait through one helper, `HostSetup.runUntil`, with the same conditions and time limits it has today.

Today the tests in this file wait with `HostSetup.idleUntil(condition, millis)` and pause with `HostSetup.idleFor(millis)`. The companion tests already use `HostSetup.runUntil` for one check: `bind::isFinishing` in the bind-phone test. So the project already has the helper I want everyone on, and the idle variants are the odd ones out. I have not checked how `idleUntil` and `runUntil` differ inside `HostSetup`. I need to read them before I rely on their being equivalent. Probably `runUntil` is the one that reliably drives both the looper and the background network work that these checks depend on, such as toasts, dialogs, uploaded images and the profile reload.

Most of the work is mechanical. Every `idleUntil(cond, t)` becomes `runUntil(cond, t)`, and I keep the lambda and the timeout exactly as they are. In this file those timeouts are 5000 ms for the profile load, the pager showing two photos, the browser image and the toasts; 20000 ms for the upload-failure dialog after the server is stopped; and 10000 ms for the "uploaded up" log line. I keep the numbers so the tests do not get looser or stricter at the same time as they change helpers.

The two `idleFor` calls need more thought. One is a 100 ms pause after `pager.setCurrentItem(0)`, and the other is a 300 ms pause after the upload is logged and before saving. I could add a `runFor` to `HostSetup`, but a condition that never becomes true gives the same effect with the helper I am standardising on. So I write `runUntil(() -> false, 100)` and `runUntil(() -> false, 300)`. Those calls return false once time runs out, and I discard the result on purpose. They must not be wrapped in `assertTrue`, or they would always fail. The point of the pause is that the pager settles on item 0 before the save menu is tapped, and that the avatar state is applied before the save button is clicked. Both depend on `runUntil` actually pumping pending work during the wait, not only sleeping. That is another reason to confirm what it does.

The same replacement has to happen across the other test classes that wait the same way: login, member edit, register and bind phone. That covers the login toast checks, the "品酒师" and "新昵称" name checks, the SMS-sent dialog, and the various error toasts. After that I should check whether anything still calls `idleUntil` or `idleFor`. If nothing does, those helpers can probably go from `HostSetup`, so the old style cannot creep back in. That needs a look at the remaining test files.

There are edge cases to watch. The upload-failure test stops the server before the gallery result arrives, and it waits up to 20000 ms for the retry dialog. If `runUntil` drives background threads differently, that wait is where slow timing would show up. The `assertAvatarSaved` flow chains a log poll, a fixed pause and a toast poll, so it is sensitive to whether the pause really lets queued work run.

No new test is needed. The existing suites are the check. Each `assertTrue(HostSetup.runUntil(...))` should pass within its unchanged limit. The photo tests in particular must still confirm three things: the saved avatar is the uploaded 160x160 image served under `/img/up`, the browser shows the 64-pixel-wide image, and a missing image shows "下载图片失败" with the view gone.